Layout-direction checks across the scrollbar and fast-scroll code compare against bare integers like 1 and 0. A reader cannot tell that these mean RTL and LTR. The checks should name the direction they mean, so the RTL handling is easier to read and harder to get wrong. Behaviour should not change.

In ScrollbarUtils, the popup drawable builder decides whether to inset the layer at the start or at the end by testing `bias == 1`. That only makes sense if you already know the caller passes a layout direction. FastScroller does pass one: it gives `hostView.getLayoutDirection()` when the direction is RTL, and a literal 0 by default. FastScroller, BbkMoveBoolButton and FlingSnapHelper also compare `getLayoutDirection()` against 1 or 0. I will swap these literals for View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, which have the same values of 1 and 0, so behaviour stays identical. I'm not adding a private constant or an enum, because the framework already defines these names and every caller gets its value from View.

The two branches in createPopupDrawable need the same edit, and so do the default call in FastScroller's constructor and each `isLayoutRtl` computation. Any other call sites of createPopupDrawable probably need a look to confirm they pass a layout direction too. Because nothing changes at runtime, a test only has to pin the existing inset choice: under RTL the drawable gets a start inset, and under LTR it gets an end inset.